A second tap on the screening button, made while the first tap's screening thread has been created but not yet run, should not start another screening. The only coverage checks a single tap. We need a regression test that pins this down, so a duplicate run cannot corrupt or change the result.

Today the test helper screen goes to face 1, taps the button and then waits on the board. It polls up to 400 times, idling 25 ms each time, while XG_ING_YES is 1 or Display_XG_Result_HZ_Yes is 0. Then it asserts the finished state and returns the picked stocks. The tap and the waiting are tied together, so no test can do anything between starting a screening and collecting its result. I split the waiting part into its own helper, screened, and have screen call it. The behaviour of existing tests stays the same.

The new test needs a screening with more than two results. It runs screen once to get the expected array. It then builds a XuanGu_Thread by hand without starting it, which stands for the thread the first tap made, and asserts that XG_ING_YES is 1. Whether building the thread sets that flag still needs a look. Next it taps again, then starts the held thread. It asserts that screened returns exactly the earlier array, which shows the second tap ran no second screening and did not disturb the first.